The click handler for the edit-open-order panel no longer compiles against the reworked ChangeOpenOrderView. That view now exposes its binding-style fields under different names. Toggling the detail section and confirming a changed order amount must keep working the same way.

OrderModificationClickAction still reads panel.detailView, panel.hideDetailView and panel.amountInput. ChangeOpenOrderView has moved to explicit view properties named after their ids, such as klineEditOpenOrderAmount, which is now a CurrencyEditText. So the old accessors probably no longer resolve. The smallest fix is to point the handler at klineEditOpenOrderDetail, klineEditOpenOrderHideDetail and klineEditOpenOrderAmount. I won't add alias properties on the view, because the sibling handlers are moving to the view's current API in the same way. The behaviour stays as it is: mode 0 swaps the detail view's visibility together with the icon, and the other branch writes the typed value into entity.size before it calls changeOpenOrderListener.onOrderPlaced.

I still need to check that CurrencyEditText offers a value property that matches the old one, including how it handles an empty field. A test should confirm that the toggle flips visibility both ways. It should also confirm that confirming hands the listener an entity whose size equals the typed amount, and that nothing happens when placeOrderEntity is null.